The map screen's options menu has almost no test coverage. We need tests for what users can do from that menu: send a "find new" note, create a party from the map centre or from their own position (with a name, note and end time), upload a profile picture from the camera and a party picture from a file, clear the image cache, change user, and quit. Today any of these can break without notice because they lean on dialogs, started activities and server calls. The tests should drive each action from the map and check the result on the fake party server and on screen.

The existing Robolectric map tests start the app through the test host, log in a user, open the map tab and check what it shows: overlays, party lists and the party image gallery. None of them open the options menu, so every menu action goes untested. Those actions are findnew, fromcenter, fromyourpos, fromcamera, clearcache, changeuser and quit, plus the fromfile item on the create-party screen. They are also the actions most likely to break quietly, since most of them pass through a dialog, a started activity or an activity result.

I'm adding tests to this class, not starting a new one, because they all begin with the same steps: log in "me", launch, and open the map at Host.spot() with longitude 10. I use Host.menu to fire the items and Host.click for dialog buttons, the same way the login and chat tests do, so every suite drives the UI through one set of host helpers. I check results on the fake PartyServer's users and parties, not on internal app state, so the tests keep passing if the client code is rewritten.

The findnew test fills in the note field of the latest dialog, presses positive, and waits until me.note on the server matches. Party creation has two halves. First I move the map with animateTo to lat+0.5 and longitude 10.5, choose fromcenter, and build CreateParty from the intent the map started. I fill in the name and note, open the time picker through etparty, set 23:45, and confirm that the field shows "23:45". Then I check that the activity is finishing and that the server holds a party owned by me with the right description and coordinates, and with an end time that Common.convertTs turns into 23:45 local time. The comparison is done with Calendar so the test doesn't depend on the time zone. Second, fromyourpos has to use the user's own position: a party named "Here" at exactly lat and 10.

For uploads, the app reads a file from external storage. So I write profile.jpg there before triggering fromcamera. I assert that the result request is ACTION_IMAGE_CAPTURE, send back RESULT_OK with no data, and expect me.profilePic to equal the PNG bytes along with a "File uploaded" toast. For the party picture I write party.png. The picker request wraps its intent in a chooser, so I check the ACTION_PICK inside EXTRA_INTENT, answer with a content URI, and expect exactly one entry in me.partyPics.

The last test writes a fake cached profile image named "_images_profile_120_1.jpg" into the cache directory and checks that clearcache deletes it. After that it checks that changeuser shows the text-entry login dialog, by comparing the title to alert_dialog_text_entry, and that quit finishes the map.

Edge cases: each test gets its own spot so parties from other tests don't get mixed in. Waiting is done with Host.waitFor because server calls run off the main thread. The exact comparisons of lat and 10 in the fromyourpos check probably depend on the reported fix matching the server value without rounding, which is worth confirming. To support this I need new imports, and the host probably needs a png() helper and to expose the server's parties list. Whether either exists already still needs a look.